The modify-name, quiet-hours and pattern-lock screens each swap in a custom action bar layout just to get a text button for save or confirm. I want each screen to set a plain title and put its save or confirm action inside the page instead. The save and confirm behaviour stays the same.

Today VisitorModifyNameActivity, SetNotificationQuiteHoursActivity and PatternLockManageActivity all override onCreateActionBar. Each calls setActionBar with rce_actionbar_option_text. Each then wires its own back button to finish(), sets the title TextView, and hangs saveName, save or confirmPattern off tv_custom_nav_option. That is three copies of the same boilerplate, tied to one shared action bar layout. I'll change each override to call only actionBar.setTitle with its existing string. Each onCreate will then bind the click handler to a button in its content layout: rce_modify_name_save, rce_quiet_save and rce_pattern_confirm. Those ids probably still have to be added to the three layout XMLs. I'm assuming the base action bar still gives a working back button; that needs a check. The now-unused TextView imports go.

The tests have to follow. In SetMyProfileActivityTest, clicking rce_modify_name_save with a name of only spaces should toast "姓名不能为空" and the activity should stay open. Clicking it with " 小周 " should finish the activity and store the trimmed "小周" for u008. The quiet-hours and pattern-lock tests switch to their new ids the same way.